The coroutine that saves the selected list state in SaveSelectListState calls an opaque helper, q_2.b, to rethrow a failed resume value. Readers cannot tell what that call does. It should use the standard, recognisable Kotlin call, and behaviour must stay exactly the same.

Today invokeSuspend takes the resumed value and passes it to q_2.b from the Ia package before it writes this.data into viewModel.savedState under the "kz.garroro.mobile.SelectListViewModel#DATA_STATE" key. The comment says that call rethrows a failure and must run first. The name gives no hint of that. q_2 is probably a wrapper around kotlin.ResultKt.throwOnFailure, but I still need to check its body to confirm it does nothing more. If it is a plain wrapper, calling ResultKt.throwOnFailure directly states the intent and drops the dependency on Ia.q_2, so that import can go.

The order matters. The throw must still happen before savedState.set, so a failed resume never writes stale data, and the key string has to stay unchanged so the state can be read back. Other classes that import Ia.q_2 may get the same cleanup. A test should pin two things: a failure value passed to invokeSuspend propagates and leaves savedState unchanged, and a success writes the data under the same key.